When a panorama is saved as a resized copy, the output file ends up containing the original full-size image instead of the resized pixels. Only the recalculated panorama XMP values belong in that copy. The resized copy should keep its own scaled image and carry the updated XMP, so viewers show correct panorama geometry.

Right now the method computes panorama values such as CroppedAreaTopPixels and sets them on xMPMeta. It then calls XmpUtil.writeXMPMeta with a FileInputStream on pathSourceInputImageFile and a FileOutputStream on pathTargetInputImageFile. That call reads the source JPEG, injects the XMP and writes the result over the target. So whatever resized image was already at the target path is replaced by the source's pixels. The recalculated crop values then describe dimensions that don't match the stored image. The streams opened inline are also never closed.

The fix is to write the XMP into the target file itself, using the path-based writeXMPMeta overload that takes the target path and the metadata. That overload probably rewrites the file in place, but I still need to confirm it exists in XmpUtil and handles its own streams. Copying the target to a temporary stream and back would also work, but it duplicates what the path overload should already do. The success and failure logging stays as it is. A test should resize a panorama and check two things: the target's pixel dimensions are the resized ones, and its XMP holds the recalculated values. It should also check that the source file is left untouched.